Other modules need the list helpers that today only work inside this package: joining adjacent sibling lists of the same type, and reading an ordered list's start order. They should be callable from outside, with `JoinDirection` usable by callers, and outdent and extract behaving exactly as before.

Right now `outdentListItemsSelected` ends with `tr.joinSiblingLists(JoinDirection.RIGHT)`. That call runs after the selection is set, so neighbouring lists of the same type that now touch get merged. `extractListItemsRangeFromList` reads the parent's start with `parent.getOrderFromOrderedListNode()`. For an ordered list it builds the trailing list with `parent.copy(Fragment.empty, attributes)`, setting `order` to `range.endIndex - 1 + order`. I am reshaping these helpers into plain functions that take the transaction or node as an argument, which suits exposing them as shared API. I am also making `JoinDirection` public, because callers outside the module have to pass a direction.

The `copy` overload that takes new attributes is probably tied to the same helper set. Rather than keep it, I build the trailing ordered list with `parent.type.create(attributes, Fragment.empty, parent.marks)`, passing the parent's marks in explicitly so they still carry over. The order arithmetic stays the same. The non-ordered branch keeps `parent.copy(Fragment.empty)`. Every other caller of the old extension forms still needs a look and an update. Tests should pin down three things: outdenting merges now-adjacent lists to the right, the extracted ordered list's tail keeps continuous numbering (order 1 with endIndex 3 gives 3), and marks on the parent survive.